In the player save store, the local variables in recordProgress and setConstellationClass have vague names, `results` and `classOf`. These make it harder to see what each method compares or returns. They should say what they hold, and the behaviour must not change.

In recordProgress the local flag `results` holds whether a stored score was beaten. It is set to `prevScore > 0` only when the new score is lower or nothing was stored, and then it is returned. "results" suggests a collection or a general outcome, not a yes/no about beating a prior score. Renaming it to `beaten` fits the doc comment, which says the method "returns whether a previous score was beaten." In setConstellationClass, `classOf` reads like part of a phrase. It is really the value already stored under the key, or 0 when the key is absent, so `storedClass` names it clearly next to `newClass`.

These are purely local renames. No signatures, keys, or conditions change, so callers and saved data are unaffected. I am keeping the logic exactly as it is, including the quirk where a stored 0 counts as no score. A test should confirm the existing behaviour still holds. A first record returns false, a lower score returns true, and a higher score is ignored. The constellation class only ever rises.